In the file-scanning loop of OtherWayViewModel, the current entry is held in a variable called `poll`. That name describes the queue operation, not the value, even though `pop` is what gets called. Rename it so the loop reads clearly, keeping the scan behaviour exactly as it is.

The loop in OtherWayViewModel pops an entry from the head of `listFile` and stores it in `poll`. It logs the entry's absolute path. If the entry is a directory, its children from `listFiles()` are appended, or nothing when that returns null. If it is a file, it goes into `txtFileResult` when the name ends with ".txt", or into `docFileResult` for ".doc" or ".docx". The name `poll` probably comes from a queue API, and it says nothing about the value, which is a File. I will rename it to `file`. Other files in the project are getting the same kind of cleanup.

This is purely a local rename within the loop. The walk order, the null handling, the log text and the case-sensitive suffix checks all stay the same. I need to confirm that no other `file` name in the enclosing scope gets shadowed. A test would scan a small tree with mixed .txt, .doc, .docx and other files, including a subfolder, and check that the two result lists match what they held before.